In the calendar book detail screen, a shared book shows the add-only bottom bar only when I created it, hold share permission 4, or my own share entry has permission 2. Other shared members get the wrong bottom layout. Everyone with share access should see the same add-only bar.

In `CalendarBookDetailLayoutManager`, the owned-or-shared branch hides `subscribeLayout`. It then shows `bottomBtnLayout` and hides `shareCalendarLayout` under one condition: `isCreatedByMe`, `hasSharePermission4`, or `hasSharePermission2`. `hasSharePermission2` checks only the current vid's share entry for permission exactly 2. A member whose entry carries another value, such as 1, fails that check and falls through to a different layout. The comment says "created by me or has the matching permission → only show add", so the permission test is too narrow.

I'll swap `hasSharePermission2` for the broader `hasSharePermission` check. It probably maps to the manager method that returns true whenever `detail.shares` is non-empty. That avoids adding yet another per-number helper next to the existing 1, 2 and 4 ones. Once this call site moves, `hasSharePermission2` in `CalendarBookManager` has no purpose and should go. I still need to search for other callers and for any helper wrapper that forwards to it. A test should pin down that a shared book with a permission-1 entry shows the add bar and hides the share layout. It should also check that a book with null or empty shares still takes the other branch.